When the academy management screen's cash or detail-cash lookup fails, the error is only logged. The page then renders as if nothing happened, with missing or partial figures, and the user is never told. Failures should instead take the user to the common error page with a clear message. The refund count column is also formatted differently from its sibling columns, and it should match them.

Right now `execute` in `AcademyMgr` wraps its dispatch in a try/catch that only calls `Exception_Error_Print.error_print` and then carries on. It still sets `leftmenu` and returns the normal forward. The `cash` and `detail_cash` helpers behave the same way: each catches its own exception, logs it and returns normally. So a failed query reaches `execute` as a success, and the JSP renders with whatever attributes happened to be set. I'll have the helpers log and then rethrow as a `RuntimeException` wrapping the cause, so the failure reaches `execute`. There, after logging, I'll set an `ERROR_MSG` request attribute, mark the forward as non-redirect, point it at /common/error.jsp, and return early. A forward rather than a redirect keeps the request attribute alive. Returning null or swallowing the error would leave the user confused. The problem is then logged twice, once in the helper and once in `execute`, and I accept that. It is still worth checking that /common/error.jsp reads `ERROR_MSG`.

Separately, the `refund_count` to_char mask uses an extra digit compared with every other column. I'll align it to '999,999,999'. A test should force the cash query to fail and check that the forward URL is the error page with the message set, and that the success path is unchanged.